The body-config entries that the handle picker builds still use raw numeric resource IDs for their background drawables, flicker/shadow drawables, text colors and, for two entries, their title strings. These numbers only match the current generated resource table. Once resources are added, removed or reordered, those entries can show the wrong image, color or label, or fail to load. We want every resource in that list to be referenced by name, like the entries around it, so the picker keeps looking the same as resources change. The same cleanup is needed wherever else these literals appear.

In `HandleUiPresenter`, the block that fills `cbHandleModels` before `mCbCreationDialog.showHandleList` mixes two styles. Some arguments to `createCbHandleModel` are symbolic, such as `R.string.cb_body_config1_x`, `R.drawable.dial_middle_item_background_select` and `R.drawable.shadow_flicker_right_src`. Others are bare integers. In the config1 group, the last argument is the literal 2131099744, and two entries use 2131231273 as their first drawable. In the config2 group, almost every resource slot is a literal: 2131231292, 2131231293, 2131231295 and 2131230969 for the backgrounds, 2131231294 and 2131231296 for the flicker drawables, 2131099746 for the color, and 2131821072 for the title of the entries with ids 84 and 83.

Those integers are IDs that the resource compiler assigns at build time. They stay valid only while the set of resources stays the same. Adding or removing a drawable, color or string shifts the numbering, and then these entries quietly point at some other resource, or at none, which throws a not-found error when the list is shown. That is the fragility the task describes. The fix is to reference each one through `R` so the compiler resolves it on every build.

The one real choice is which name each number maps to. I look each value up in the current generated table instead of guessing from where it sits. 2131821072 resolves to `cb_body_config3_x`, which fits the alternating config2/config3 pattern of the 80-group. 2131099744 and 2131099746 resolve to `R.color.c_color_0060` and `R.color.c_color_0062`. The drawables resolve to `c_drawable_0229`, `c_drawable_00f9` and `c_drawable_023c` through `c_drawable_0240`. These resource names are unclear and do not describe what they hold. Renaming them is a separate job, so here I only reference them by their existing names. I do not consider keeping the literals behind named constants, because a constant would freeze the same stale number.

Some details need care. The same literal often appears twice in one call, once in the tenth slot and once in the twelfth, flicker-drawable slot near the end. Both must map to the same name so the normal and flicker states stay paired. The argument order, the ids 32/33 through 80/83, and the booleans stay exactly as they are. Only the resource references change, so the list keeps its eight entries in the same order.

The problem is not limited to this file. `LaunchpadPresenter` passes 2131231131 and 2131231130 to `LaunchPadBean.createLaunchPadBean`, and it also uses 2131231294, the same value this file uses. That one has to become `R.drawable.c_drawable_023e` there as well, so the two files agree on the mapping. Other files probably carry similar literals and still need a look. A project-wide search for numbers in the 0x7f range is the reliable way to find them.

For verification, the main check is that the build compiles, which proves every referenced name exists. Beyond that, a test should build the handle list and assert, for each entry, that the title, background, flicker drawable and color IDs equal the expected `R` constants. The config3 entries deserve a specific check for `R.string.cb_body_config3_x`. The test should also pin the entry count and order, so a later shuffle of resources cannot change what the picker displays.